Entity registration code in the Daltevia mod elements carries redundant casts. One example is the raw (EntityType) cast on the builder result when assigning the static entity field. These casts clutter the code and cause raw-type warnings. Registration should read cleanly, compile without those warnings, and keep behaving exactly as it does now.

In SkeletonChickenEntity.initElements, the result of the EntityType.Builder chain is wrapped in a raw (EntityType) cast before it is stored in entity. The chain ends with setRegistryName, and that call probably already returns the typed EntityType<CustomEntity>. If so, the cast adds nothing. Worse, being raw, it turns a typed expression into an unchecked one. I plan to drop the cast and let the builder's generic return type flow into the field. I am not reaching for @SuppressWarnings, because that would hide the warning without removing its cause.

I still need to confirm the field's declared type accepts the builder's return type without a cast. Other parts of the chain stay as they are: tracking range 64, update interval 3, size 0.4 by 0.7, and the "skeletonchicken" registry name. The elements.entities supplier lambda also stays. The same cleanup goes to the other entity elements, along with redundant Supplier and double casts. The real check is that the project compiles cleanly and the skeleton chicken still registers and spawns.